Reader ad tests need the ad config to be fetched freshly for each test. Today the ad manager singleton keeps its started state for the whole process, so only the first test's reader requests the ad config. Later tests never reach the backend and cannot check ads. Each test should begin with the ad manager unstarted.

The test driver already resets process-wide singletons between tests. It nulls PreferenceUtils.sInstance, StartupManager.instance and the user on the LoginManager singleton through clearField, which sets a field to null by reflection. AdManager is different. ReadActivity's onResume now calls AdManager.getInstance().onActivityResume, and only the first resume asks for the ad config. Since the AdManager instance lives as long as the process, its started flag stays true after the first test. A later test, such as the one checking that GET /Index/getAdsRuleConfig reached the stub backend, would then see no request.

Nulling the whole AdManager instance could work, but I don't know how its singleton is held. Resetting just the one flag is narrower. The flag is probably a primitive boolean, so setting null would fail, and I need to write false. I'll generalize clearField into a setField that takes a value and keep clearField as a thin wrapper, so the existing resets behave exactly as before. The reader ads test should still see the config request even when it runs after other reader tests.